LocaleTimeTask has two accessors that return the same corrected time, getCurrentTime and getCurrentTimeMillis. The duplicate is confusing. Callers should use one clearly named millisecond accessor, and the redundant one should go away, so there is a single source of truth.

LocaleTimeTask.getCurrentTime simply returns getCurrentTimeMillis, which is System.currentTimeMillis plus the server offset. In RegChatActivity, millisToNextPacket and onResume both call the short alias. millisToNextPacket takes the remainder against PACKET_INTERVAL_MS. onResume divides by PACKET_INTERVAL_MS to get the period index it stores in LAST_PERIOD. Since the two methods are identical, switching these calls to getCurrentTimeMillis changes no behavior. The millisecond name matches the PACKET_INTERVAL_MS arithmetic better.

I want to delete the alias rather than keep it, so nobody drifts back to two names for one clock. Deleting it means every remaining caller has to move over too. That includes RegHomeMenuTimer.computeMillisUntil and the assertions in RegScreensTest, and other callers probably still need a search. The existing test already pins the behavior that matters. It checks that millisToNextPacket is positive and at most PACKET_INTERVAL_MS, and that the current time plus the remaining time lands on a packet boundary within tolerance. That test should keep passing unchanged apart from the rename.